The User model reaches the default Realm and the network state through helpers whose names (AnalyticsRouter, BackgroundTaskRunner) are unclear and say nothing about persistence or connectivity. User should get its background writes, its ad-lifecycle lookup and its offline check from the app's persistence layer and a plain connectivity utility, so the model's dependencies are clear and easy to follow.

Right now the isFollowing setter checks AnalyticsRouter.connectivity().isOffline(). On a managed object while online it hands the assignment to BackgroundTaskRunner.runInBackground, so a read straight after setting can still return the old value. Unmanaged objects, or the offline case, assign at once. The private hostReadAdLifecycleState getter asks BackgroundTaskRunner.lifecycleStateFor for the first station's id. I'm moving these calls onto a RealmManager object in anchor.persistence and a Connectivity object in anchor.util. In RealmManager, runInBackground wraps Realm's executeTransactionAsync, and lifecycleStateFor returns INELIGIBLE_FOR_SPONSORSHIPS_FEATURE when the station id is null or no HostReadAdsLocal is stored. Station.getPodcastTrailer moves to RealmManager.getEpisode at the same time.

This is meant to be a swap of collaborators, not a change in behaviour, so the setter keeps its managed/online branching and I update its comment to name RealmManager. One edge case needs attention. Connectivity.isOffline reports offline when there is no app context, no ConnectivityManager or no capabilities for the active network, so in those cases the setter falls back to the inline assignment. Audio's loadingFailed setter still calls BackgroundTaskRunner, so I leave that helper alone. Tests should pin three things: an unmanaged User takes isFollowing immediately, the offline case assigns inline, and a user with no stations gets the ineligible lifecycle state.